The simplified-versus-traditional game screen is cluttered with compiler noise and unclear code. It force-casts comparison results to Boolean that are already booleans, converts the multi-option delay constant to Long at each call, and passes the bare number 10 to identify the screen when showing the progress snackbar. The game should behave exactly as now, but read cleanly, build without these warnings, and identify its screen by a descriptive name.

Today the game decides the "=" or "≠" label, and whether an answer is right, by calling the case-insensitive equals on the simplified and traditional forms and then adding `as Boolean`. The call is made on a nullable string through a safe call, and the case-insensitive equals works on nullable receivers and already returns a plain Boolean, so the cast is redundant and only produces a warning. The right-or-wrong check compares that result with buttonEqual, and that comparison works the same without the cast. The existing comment about how a null character counts does not hold, because the nullable equals returns true when both forms are null, so a null character counts as "equal", and I'd verify it rather than touch the logic.

The delayed reload after a correct answer passes ConstantUtil.TIME_MULTIOPCION with `.toLong()`. I am making that constant a Long at its source, so the conversion goes away here and in the other game screens that use it, for example the multi-option pinyin screen. The snackbar call passes the literal 10 as the screen id. I'd rather not leave magic numbers that must match elsewhere, so I am adding a named screen-id holder, SnackBarId, with entries per game. SCREEN_ID_SIMPLIFICADO_VS_TRADICIONAL probably has to keep the value 10, and the multi-option screens use their own entries for 1 and 2. Whatever showSnackBarCustomAction keys on must see the same values as before.

A test should pin down that the label still shows "=" for equal forms and "≠" otherwise, that each button is still judged correct for the same characters, and that the snackbar still gets the same id for this screen.